When a publisher leaves a video room while it is reconnecting, it can come back to life. A republish retry that is already queued, or one that starts after leaving, still sets the status to reconnecting and may reset Janus and publish again. Republishing also makes new audio and video sources every time instead of reusing the existing ones. Teardown disposes the local media only after the base room-role cleanup has already run. Leaving should be final, and republishing should not pile up media sources.

Right now `republish` always calls `setStatus(Status.RECONNECTING)` and posts a runnable to `republishQueue`. That runnable bails out only when `status == Status.PUBLISHING`. So if the user leaves and the status becomes `Status.LEAVE`, a later call overwrites that with RECONNECTING. A retry that was queued earlier also still goes ahead and may reset Janus and publish again. I want an early return at the top of `republish` when the status is LEAVE, and the queued runnable should stop on LEAVE as well as PUBLISHING, because a retry queued before leave can run after it.

The stream setup assigns `audioSource = factory.createAudioSource(...)` and `videoSource = factory.createVideoSource(false)` without checking for an existing one. Each republish therefore replaces a live source and drops the reference to the old one before anything disposes it. Creating a source only when the field is null lets republish reuse it. Tracks and the stream are still recreated on each pass. `deinit` nulls each field before queuing disposal, so after teardown a fresh setup still creates new sources.

In `deinit`, `super.deinit()` runs first and the publisher's own sources, capturer and texture helper are disposed after it. I'll move the super call to the end so the publisher releases its media before the base class does its own cleanup. Whatever that cleanup is, it probably should not run while these objects are still alive, but I should check what `super.deinit()` does. A test should cover three cases: `republish` after leave leaves the status at LEAVE, a retry queued before leave does nothing, and repeated republishes keep the same source instances.